The string-table helpers in ReconnectAttempt crash when the packed string data is empty or a lookup index falls outside the table. They throw, or hit a null assertion, instead of failing gracefully. Lookups should quietly give an empty string and the table builder should cope with empty input, so reconnect logic keeps running.

Right now the builder loop in ReconnectAttempt increments `position` and calls `blob.substring(position, position + segmentLength)` unconditionally. An empty `blob` therefore throws before any segment is read. `decryptString` computes an index masked to 0xFFFF and indexes `decryptedStrings` directly. It then dereferences `encryptedStrings[index]!!`, so an index beyond the array length, or a missing entry, crashes. The same pattern lives in several sibling classes, and I'm applying one guard to all of them so they behave consistently.

In the loop I check `blob.isEmpty()` and break before touching `substring`, leaving an empty table. In `decryptString` I switch to `getOrNull` on both arrays and return "" when there's no encrypted entry. That covers out-of-range indices as well as nulls, rather than only catching the null case. Returning an empty string is the mildest fallback callers can tolerate. A test should check that an empty blob yields no exception and that an out-of-range index returns "".